The settings singleton that holds player choices, language, sorting, EPG time zone and parental-lock values is named AppSettings2. The name says nothing about what it holds and is easy to confuse with AppSettings. Give it a descriptive name so callers and test setup read clearly.

AppFlow keeps a list of process-wide singleton class names in SINGLETONS. Robolectric keeps statics between tests while the app context changes, so the test helper probably resets these classes by name through reflection. One entry is "unnamed.AppSettings2". That class backs the preferences read for "liveValue", "vodSort", "language", "epgTimezoneMode", "parentalPassword" and the automation flags, and it sits beside "unnamed.AppSettings", which makes the pair hard to tell apart.

I am renaming the class to PlayerSettings everywhere it is used: imports, getInstance calls, and the static settingsStore and currentSettings fields in AppUtils2. Since the entry in this list is a plain string, the compiler will not catch a stale name. Left unchanged, the reset would probably fail to find the class or quietly skip it, and settings would leak between tests. So the string here must change to "unnamed.PlayerSettings". I also need to search the project for any other literal references to the old name. A test should confirm that every name in SINGLETONS resolves to a loadable class.